The login screen builds its verification-code and login requests by URL-encoding the phone number, verification code and OS version with its own private helper. The networking utility already has an equivalent UTF-8 encoder, but it is private, so the same logic lives in two places and can drift apart. We want a single encoding helper for request parameters that the login screen, and other screens, use. Null values should become empty strings rather than failing. The requests the login screen sends should stay the same for the inputs it passes today.

Right now LoginActivity has a private static encodeParam that calls URLEncoder.encode(value, "UTF-8") and returns the raw value if UnsupportedEncodingException is thrown. It is used in the appSendsms request for phoneNum, and in both branches of the appLogin request (with and without a location) for phoneNum, vertifyCode and accountOsversion. VolleyUtil already has a private static encode that does the same UTF-8 encoding but first turns a null into "". So the problem is duplication. Each screen that needs to encode a parameter writes its own copy, because the shared one is private.

I will make VolleyUtil.encode public and document it as UTF-8 URL-encoding for form or query parameters, with null giving "". Then LoginActivity can call VolleyUtil.encode everywhere it used encodeParam, and I can delete encodeParam. I could instead move encodeParam into a new utility class. But VolleyUtil already owns the request building that these strings feed into, and it already has the method, so widening its visibility is the smallest step. The other files changing alongside probably drop similar local copies in the same way. Each of them needs a look.

On behaviour: the inputs here are getText().toString() results, which are not null, and Build.VERSION.RELEASE, which is almost certainly non-null. So the null-to-"" rule should not change the output for these calls. The old helper would have thrown on a null, so the shared one is more forgiving there. I still need to check what VolleyUtil.encode returns in its UnsupportedEncodingException branch before I treat it as identical to encodeParam's fallback, though UTF-8 is always supported in practice. The longitude and latitude values are appended unencoded, and I am keeping that as it is.

Once encodeParam is gone, the URLEncoder import in LoginActivity is unused, so I remove it. URLDecoder stays. UnsupportedEncodingException is probably still used by decoding code elsewhere in the file, so I need to check it before touching that import. A test should pin down that VolleyUtil.encode returns "" for null and percent-encodes spaces, "+" and non-ASCII text as UTF-8. It should also check that the appSendsms and appLogin parameter strings built from typical inputs match what the old helper would have produced.